The role type in `unnamed` is being renamed from the plural `Roles` to the singular `Role`, with its givens living in a separate companion. `FeatureRegistry` still refers to `Roles.Owner` and `Roles.Admin` in its feature check and scaladoc. It needs to follow the rename so it compiles, keeping owners and admins always fully enabled.

`FeatureRegistry` currently returns true for any user whose roles contain `Roles.Owner` or `Roles.Admin`. Otherwise it falls through to the custom config's disabled-features check. With the role type renamed to `Role`, those references no longer resolve. The scaladoc links `[[Roles.Owner]]`, `[[Roles.Admin]]` and `[[unnamed.Roles]]` would also dangle. Elsewhere the circe codecs now import givens from `unnamed.RoleCompanion.given` instead of `unnamed.Roles.given`. So the enum cases probably live on `Role`, and the instances moved to a companion object.

I'll just swap the identifiers and leave the logic untouched. Adding a type alias `Roles = Role` would avoid edits, but it would keep the stale plural name alive. Nothing here uses the givens, so this file needs no import change. Other uses of `Roles` across the project still need a search. A test should pin down that owner and admin get true for any feature id, even one listed in `disabledFeatures`.